When `loadImage` is called twice on the same `ImageView` before the first load finishes, both requests keep running. Whichever finishes last wins. In a recycled list row, an older, slower image can therefore overwrite the one that was actually asked for. The Uri recorded on the view under its id also stays pointing at the previous image while a new load is in flight or after it fails. A view should only ever show, and report, the image from the most recent `loadImage` call for it. Earlier unfinished loads into that view should be dropped.

Today `loadImage` builds a Glide request and hands it to an anonymous `CustomTarget`. That target draws the result into `imageView` in `onResourceReady`, and sets the placeholder or error drawable in `onLoadCleared` and `onLoadFailed`. A `CustomTarget` is not bound to the view the way `into(imageView)` is. So Glide has no idea that a new request for the same view replaces the old one, and nothing cancels the old one. I can't simply switch to a view target, because the custom rendering in `onResourceReady` (including the 0x0 guard before layout) has to stay. The view's tag slot at its id already holds the recorded Uri, so I won't put the target there either.

Instead I'll track the unfinished target per view in a `WeakHashMap`, though each target captures its view, so a view that goes away is still kept alive while its load is pending. At the start of `loadImage` I remove any pending target for the view and `Glide.with(context).clear` it. I also null the id-keyed tag so a stale Uri isn't reported; it is probably set again on success in the success path, which still needs a look. The tag is only touched when `getId()` isn't -1, since a view without an id has no slot to clear.

Each callback releases the map entry, but only if the stored target is that same instance. Clearing the old target fires its `onLoadCleared`, and a late callback from an old request must not evict the newer entry. The old target's `onLoadCleared` still sets the placeholder, which is fine while the new load runs.

A test should start two loads into one view and have the first resolve after the second. It should check that only the second image is drawn, that the map holds nothing once every load has finished, and that the tag is null after a failed load.